The UI tests that drive chat windows are flaky. After a command opens an input box, a test sometimes grabs whatever text box is on screen, which may be a stale one left from an earlier step, and types into it. Other checks sleep for a fixed time or assert straight away on state that the app updates asynchronously, such as the red activity dot in the log. The tests should wait for the right screen or state before acting, so they pass reliably on slow machines.

Right now the tests use shown(TextBox.class) after commands like joinChannelCommand, changeNickCommand, privateChatCommand and writeActionCommand. That only asks whether some TextBox is current. The command's setCurrent probably lands asynchronously, so the previous box, for example the one from the Join Channel step when the loop moves on to Change Nick, can still be showing. The test then sets text on the wrong object and okCommand acts on it, which gives wrong results only some of the time. The red-dot check in the log test has a related problem: it sleeps 200 ms after bob's window appears and then asserts on countPixels, which is a timing bet.

Matching on the class cannot tell boxes apart, so I'll match on the window's own box instead. The shared base class gets a helper, box(w), that waits until w.inputBox is non-null and is the current displayable, then returns it. This ties each step to the window being driven. The write helper in the base class and the ConnectionTest cases get the same treatment, and the sleep becomes waitFor on the pixel count. I'm leaving the final shown(TextBox.class) after log.keyPressed('*') alone here, since it checks the title of a box the log opens, not a chat window's inputBox.

Elsewhere, the same pattern applies to assertions on current screens, topics, nick lists and renamed private windows. They become waitFor, and connect also waits until the gateway reports connected. What the tests should pin down is the exact box per window and eventual state, never a fixed delay.